When a user who already has a stored login starts the app and the launcher screen is recreated (for example, by rotating the device) before the server confirms the login, the app does not reliably go on to the home screen. The launcher should finish and open the home screen even after such a recreation. Without that, a routine rotation at startup can break the launch.

At launch, GetStartedFragment checks the stored token with the server and, in onResponse, builds an Intent for HomeActivity from getActivity(). If the activity is recreated while that request is in flight, the old fragment is detached and its reply comes back with getActivity() returning null. The Intent is then built on a null context, so the reply is probably lost or crashes. onErrorResponse has the same exposure: it goes on to clear the login or show a dialog with no activity behind it. I plan to drop the reply in both callbacks when the fragment has no activity. I won't try to carry the pending request over to the new instance, because the recreated fragment sends its own check, and its reply is the one that should act.

The test stores a token for "ann" and builds GetStartedActivity with the package's launch intent. It calls create, start and resume, then recreates the activity at once, before the stubbed reply can arrive. It then waits for the recreated activity to be finishing and asserts that following it leads to HomeActivity. That confirms the new fragment completes the launch and the old one's late reply doesn't get in the way.